Voucher-build progress reporting is inaccurate. When a task finishes, the overall progress info and the finished-task count are not brought up to date right away. Finishing a single bill or business voucher does not record anything past an internal counter. Once the retention reserve runs out, later progress calls keep adding the same leftover amount. Progress should be current and should never go past what remains.

When a task completes, the code marks currTask finished and writes it to the cache with CacheHelper.putTaskProgress. It then bumps the completed count in SimpleProgressInfo. It never refreshes the aggregated task progress or the finished-task count, so readers see stale totals until something else triggers a refresh. I want to call the existing RefreshAllTaskProgressInfo and UpdateFinishedTaskCount right after the cache put, so the totals follow the finished flag. The retention logic is also off. When retention is not greater than per, forwardPer takes this.retention, but the field is never cleared. Every later call forwards that same leftover again, and progress creeps past its cap. Setting retention to zero after handing out the remainder fixes that, and the comment needs to say so.

For the per-item paths, FinishSingleBill and FinishSingleBizVch only increment noUpCacheCount. Calling UpdateFinishedBillId there should let the finished-id tracking keep pace. I still need to check that this method batches its cache writes and doesn't hit the cache on every bill. Tests should check three things: repeated calls after retention is used up forward nothing, retention equal to per forwards exactly once, and the refreshed totals show up right after a task finishes.